Several parts of the photo activity are hard to read. The gallery-chooser code uses cryptic local names like `lri`, `iS`, `ri` and `it`, and the share flow uses `_intent`. Camera parameters are declared as null and then assigned on the next line. The permission request builds its request code from a local number instead of the activity's shared request-code constant, so the code sent and the code checked when the result comes back can drift apart. I want this tidied without changing behaviour, and I want the permission request to use the same code the activity already uses for multiple permissions.

Today the gallery button queries the package manager for activities that handle an ACTION_VIEW intent on the external images URI. It builds one package-specific intent per result, skipping Google Photos, Google+ and the documents UI, and opens a chooser. The first intent goes to `Intent.createChooser` and the rest go in as EXTRA_INITIAL_INTENTS. If nothing is left, it falls back to the plain intent. The logic is fine. The names `lri`, `iS`, `ri` and `it` just make a reader decode it. I'll rename them to `resolveInfos`, `galleryIntents`, `resolveInfo` and `packageIntent`. That keeps the comments about skipped packages and the removed first intent accurate without reworking anything.

The share flow builds a chooser and launches it from a Runnable posted with a 200 ms delay. It holds the chooser in a final local called `_intent`. The leading underscore reads like a workaround name. `chooserIntent` says what it is. It has to stay final because the anonymous Runnable captures it. The gallery block also has a `chooserIntent`, but it is scoped inside a different case of the switch, so the two names don't collide.

In the flash toggle and in the camera-switch path, `Camera.Parameters` is declared as null and assigned from `camera.getParameters()` on the next line. Merging the two into one initialisation changes nothing. The null never escapes. In the switch path the assignment sits inside the same try as `Camera.open`, so exception handling is unchanged too.

The permission change is the one that goes beyond cosmetics. `requestPermissionOnDevice` declares a local `REQUEST_ID_MULTIPLE_PERMISSIONS` of 124 and passes it to `requestPermissions`. The activity has a `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` field that is probably what `onRequestPermissionsResult` switches on. If the two values ever differ, the result callback silently ignores the grant. Even if they happen to match now, keeping two sources for one code invites that drift. So I'll drop the local and pass the field. Before I do, I need to confirm that the field exists in this class and what value it holds. I also need to check that the result handler compares against it, since no other file changes. If the handler checks some other literal, that needs lining up as well.

Edge cases are minimal because the behaviour should stay identical. On SDK 23 and above, the request still uses the array built from `permissionsList` and returns early. Below 23 the path is untouched. The gallery fallback when every resolved package is skipped still calls `startActivityForResult` with the plain `galleryIntent` and OPEN_GALLERY. The `galleryIntents.remove(0)` still runs before `toArray`, so the first app isn't listed twice.

For testing, the thing worth pinning down is the permission round trip. On a device at API 23 or higher with camera or storage permission missing, granting in the system dialog should reach the branch in `onRequestPermissionsResult` that continues setup, rather than being dropped. Beyond that, I'd do a quick manual pass. The gallery button should still show a chooser without the three excluded packages. Sharing should still open the chooser after the selfie view appears. The flash toggle and camera switch should still read and apply parameters without crashing.